The nested helper in CollectionsView that draws collection thumbnails is named FrameLayoutHolder. It holds no layout; it only exposes addThumb, which CollectionsView cards and CollectionActivity rows both use. The misleading name makes the code harder to read. The helper should get a name that says what it provides, with both callers and the file's header comment updated to match.

CollectionsView has a static final nested class called FrameLayoutHolder with a private constructor and a static addThumb. addThumb draws the tile: the collection colour with alpha forced to 0x33, the emoji, and the cover photo when it is known. The name suggests a holder wrapping a FrameLayout, but it is really a utility namespace for thumbnails. That misleads anyone reading the callers: the card builder here passes size 64, and CollectionActivity's row builder passes size 56. I am renaming it to Thumbs. I am not moving addThumb into a separate top-level file, because two callers do not justify that, and keeping it nested leaves its package-private access as it is.

The rename is purely nominal, so the method signature and drawing logic stay untouched. I have to update both call sites and the file-level doc comment that mentions the old name. I also need to search the rest of the project for any other references to CollectionsView.FrameLayoutHolder. There is no behaviour to test beyond the build compiling. Thumbnails in both screens should look the same as before.